The screen-mirror area outline creates its frames and loops over them with a hard-coded count of four. It only works while the Position enum keeps exactly four entries. The frame set should follow Position automatically, so adding or removing a position doesn't silently break visibility or bounds updates.

ScreenRectFrame2 allocates its frames array with a literal size of 4, indexed by Position ordinal. Both the visibility method and updateBounds loop over 0..3. A comment warns that Position must keep exactly four entries. If someone adds a position, its ordinal overflows the array and assignment throws. If they drop one, the loops hit a null slot. I'd rather have the code enforce the coupling than rely on a comment. So I'll size the array from Position.values().length, make both loops run to frames.length, and shorten the comment.

I'm keeping the ordinal-indexed array instead of switching to an EnumMap. That keeps the change small. One edge remains: the constructor still assigns each direction explicitly. A new Position would leave an unassigned null slot until someone adds its RectFrame. A test should check that every Position ordinal has a non-null frame after construction, and that updateBounds reaches all of them.